The abstract machine part base class carries several names that are hard to read or simply wrong. The protected number formatter's name is misspelled, the array of allocated material barcode lists is called just "list", and the enable flag in the recursive button toggler is the cryptic "sts". I want these renamed to clear, correctly spelled names so the base class reads cleanly for anyone extending it. Behaviour must stay exactly the same.

In AMachinePart, loadMachineMaterials asks the machine service for the allocated materials of the current tool. It gets back an array of two barcode lists, production at index 0 and stock at index 1, and stores them in barcodes and barcodesStock. A null result clears both. The local variable is called "list" even though it is an array of lists, which is confusing next to the List type. enableButtons walks a control tree recursively and sets enabled on every Button it finds, but its flag parameter is named "sts". The protected three-decimal formatter is spelled "tolleranceFormatter".

I'll rename the formatter to toleranceFormatter, the array to allocated, and the flag to enabled, and update the javadoc @param to match. The local and parameter renames affect nothing outside this class. The formatter is protected, though, so subclasses may refer to it. I still need to search MachinePart, MachineManualPart and any other subclass for the old spelling and update them at the same time, or the build breaks. I prefer doing that to keeping a deprecated alias, because a second field would just keep the misspelling alive.

This pass also touches sibling classes with similar naming cleanup: timer1 becomes a descriptive name, and redundant casts and throwaway locals go away. That keeps the codebase consistent. None of it should change runtime behaviour, so there is nothing new to test beyond a clean compile. Existing behaviour still matters: a null allocation still clears both fields, and nested buttons still toggle.